The cursor and pen drawing code in WordSearch is hard to read. It adds zero offsets everywhere and passes the bare anchor value 20 to drawImage. The code should say what it means, with the rendered cursor outline and pen position left exactly as they are today.

The cursor outline is drawn as two rectangles, red while board.dragging and blue otherwise. The first rectangle's arguments carry "+ 0" terms that change nothing. The pen image call has the same noise in drawX + 0 + cellSize + 0 and drawY + 0, and it passes the magic number 20. A comment has to explain that 20 means TOP | LEFT. Dropping the zero terms gives identical coordinates. Replacing 20 with Graphics.TOP | Graphics.LEFT makes the anchor self-documenting, so the comment only needs to describe placement: the pen sits right of the cell, with its bottom on the cell's top.

I'm keeping the penImage null check, so a pen that failed to load is still skipped. The inner rectangle already has meaningful offsets and stays untouched. Nothing else depends on this, since it is a pure readability cleanup. Any check should confirm that the outline and pen land on the same pixels as before, in both the dragging and non-dragging states.